When the phone's language is Persian, the app can send commands to the alarm panel containing Persian digits, for example in the outlet number of an appliance row. The panel reads only Latin digits, so these commands fail. Under Persian, every command should come out exactly as it does in English.

The appliance rows on the main screen build a command from the outlet number and the on/off state. The existing test, applianceRowsQueryAndSetTheirOutlet, expects "12345614030" after the switch is toggled and Set is pressed. That holds in English. Under a Persian locale, default number formatting probably yields Persian digits, which the panel cannot parse. The command builders in the other files still need a look, and probably need a fixed Latin locale wherever they format numbers.

For coverage I mean to rerun the existing test body under @Config(qualifiers = "fa") and not write a separate Persian test. That keeps the expected text identical to English, which is exactly the property I want pinned down. The settings screens get the same wrappers. Their time picker needs a test of its own, because it goes through a TimePickerDialog and has no English test to reuse.